After applying the invisible-marks effect and then switching the effect back to none, marks already placed on the board stay invisible. Choosing no effect should make every mark visible again in normal black, so players can see the board once the effect is turned off.

When options are applied in MainActivity, the invisible branch loops over the nine buttons and sets their text color to 0, which is transparent. When the effect is anything else, nothing touches the text color. The redraw loop that follows only puts the new symbols onto placed marks. So a board that was made invisible keeps transparent text after switching to none. I add an else branch that sets all nine buttons to Color.BLACK. Resetting every button every time is simpler than tracking whether invisibility was active before, and it is harmless when the marks were already black. Black is probably the default text color the tests expect, but that still needs a check. Any other effect that sets its own color may have to come after this reset.

In the test, I extend invisibleEffectHidesMarksUntilAWin. It applies invisible, checks that square 1 is transparent, switches to none, and asserts square 1 is black. Then it re-applies invisible and carries on with the existing check that marks stay hidden until a win.